Two problems with the TV channel lists. When the user hides adult channels, the lists do not all catch up: the favourites row may be redone, but the all-channels list, the free channels and the server's categories still show adult channels until a full reload. And when a channel is added to or removed from favourites, other open screens that list favourites are not told and keep showing the old state. Every list should follow the hide-adult setting and favourite changes at once. The category list should also gain a category of the channels the user may watch.

Today the repository has two refresh paths. refreshChannels filters allChannels by KidsMode.hideAdult, rebuilds the playlists from the stored responses and the free category, and only then calls refreshFavorites. refreshFavorites alone rebuilds just the favourite category and the category list from whatever `channels` already holds. The hide-adult toggle in MainActivity calls tvViewModel.refreshFavorites in one of its branches, which probably ends up in the repository's refreshFavorites. In that case `channels` is never re-filtered, so the all-channels category, the playlists and the free category keep the old adult state. That is the cause of the stale lists.

I could make the toggle call refreshChannels, but setFavorite also calls refreshFavorites, and any other caller would hit the same trap. It is simpler to make refreshFavorites the single full rebuild and have refreshChannels delegate to it. Re-filtering allChannels is cheap, and it means nobody can pick the partial path by mistake. While the category list is being built there, I append a 90003 category with getVisibleChannels(), after the server's categories, and note the order in the class comment. It reuses the all-channels label. I still need to check what getVisibleChannels returns with respect to plans, trial and hidden adult channels.

For favourites, screens elsewhere need a signal. The repository has no Context outside loadChannels, so I keep the application context there, not the activity, so that no activity is held. setFavorite then sends "lormelor.Broadcast.ChannelAddedToFavorites" or "lormelor.Broadcast.ChannelRemovedFromFavorites" after refreshFavorites, so receivers read lists that are already rebuilt. Before loadChannels has run, appContext is null and no broadcast goes out, which is acceptable since no lists exist yet. MainActivity should also send "lormelor.Broadcast.HideAdultChanged" after refreshing, and the screens that list favourites or channels still need receivers registered for these actions.

A test should switch hiding adult channels on and off. It should check that an adult channel disappears from the channel rows and the grid, not just from favourites, and then comes back. It should also add a channel to favourites and confirm that the favourites row shows it without a reload, and that removing it takes it out again.